The camera screen's restart scopes point at lambda classes under the old packages, `buttons.LabelButtonRestart` and `selection.ScreenRestart`. Those classes are being consolidated into shared, reused lambda holders elsewhere in the app. The camera screen needs to keep recomposing its label button and main screen with the same captured arguments and flags once those old classes are gone.

In `CameraScreenKt`, the label-button composable ends its restart group by assigning `scopeUpdate.block` a `LabelButtonRestart` built from text, background, textColor, onClick, changed and the discriminator 1. The screen composable passes a `ScreenRestart` holding onShot, onGallery, onClose, changed and 17 to `updateScope`. The project is merging these one-off restart classes into shared multi-case holders that switch on the trailing int. So the camera screen should construct `app.chat2.ContentInvoker` and `app.ui.StickerSetLambda` instead. `PhotoPickerSheets` also moves to `StickerSetLambda`, there with case 9.

I only swap the imports and the constructors. The argument order and the case numbers 1 and 17 stay exactly as they are. That matters because each shared class probably picks its target composable by that int, and a wrong value would recompose the wrong function silently. I still need to check that `ContentInvoker` case 1 and `StickerSetLambda` case 17 really call back into this file's label button and screen with `changed`. A recomposition test should pin down that invalidating either scope re-runs the same composable with the same arguments.